The carousel's saveable scroll state can only be moved by gestures or relative scrolling. Callers such as the marketplace screen need to jump it to a specific saved position, for example when restoring or resetting a list, without computing the offset themselves.

CarouselSaveState wraps a scrollableState and forwards scroll() to it. It keeps an integer value, which saveableValue() exposes. Moving to a known position today means every caller has to subtract the current value and call scrollBy itself. That is easy to get wrong, and it scatters the float conversion across call sites. I want a suspend helper on the state that scrolls to an absolute target. It takes the delta from the current value and delegates to the scrollBy extension from androidx.compose.foundation.gestures, so I need that import.

I am going through scrollBy, not assigning value directly. That way the move goes through the same scroll path and mutex as gestures and stays within content bounds, so a target past the end only goes as far as the content allows. Returning the consumed Float lets callers see whether it was clamped. A test should check that an in-range target lands exactly, that an out-of-range target stops at the bound, and that scrolling to the current value consumes nothing. Call sites in the new marketplace content probably still need a look to use this.